The version-check response type has been renamed in the network layer, and its data bean now lives in its own data class. The app's self-update checker still uses the old type, so the build breaks. It needs to work again with the same update prompt.

Today `checkUpdata` in `AppUpdataUtils` calls `ShowMiNetManager.versionCheck` with a null view and an `OnLinkListener` typed to the old version-check response. In `onSuccess` it checks that `getData()` is not null. It then builds `title` from `getRelease()` plus "升级提示" and sets `msg` from `getSummary()`. `versionCheck`, the Retrofit interface method and `VersionModel` all move to the renamed response type. `VersionContract` now hands the view a standalone data class instead of the nested `DataBean`. So this listener's generic type and the `onSuccess` parameter no longer match, and the import is gone.

I can't keep the old class as a subclass or alias. `OnLinkListener` is generic, so the types must match exactly, and two names for one response would keep the old confusion. I'll switch the import and the listener type and leave the body alone. That assumes the new data class still has `getRelease()` and `getSummary()`, which I need to confirm. A test should pin down that data with a release produces the expected title and message, and that null data still gives no prompt.